Several pieces of state are duplicated between the game canvas and the renderer. The script's map-scroll command, the dialog setup's "hold" flag and the "no move" flag, and the screen-6 background draw all read or write fields that shadow the ones the rest of the game probably uses. As a result, a scripted map scroll probably never reaches the camera. Dialog state changes are probably lost. The screen-6 background shows whichever tile map was parsed last, not necessarily the current room's. Each of these should act on the game's real state, with one field for each concept.

Today the renderer writes the scroll-map command's two shorts, each shifted left by 14, into targetCameraX and targetCameraY. The dialog setup sets holdInput from the short at baseIndex + 18 and clears it later. The non-speaker branch sets noMove. On screen 6, updateFrame draws backgroundLayer. All of these are separate static fields on GameCanvas. backgroundLayer is only ever assigned as a side effect inside parseTileMap, so it tracks the last map parsed, not the room being shown.

GameCanvas already has scrollX, scrollY, reachedTarget, moveDone and mapRows. These look like the fields the camera, movement and room code actually consult. The duplicates are probably the cause: values land in fields nothing downstream reads. I want to point the renderer at the existing fields rather than add syncing between the pairs. Copying values back and forth would keep two sources of truth and invite the same drift again. Once nothing references the duplicates, I delete backgroundLayer, holdInput, noMove, targetCameraX and targetCameraY from GameCanvas. I also drop the assignment in parseTileMap, so it goes back to simply returning the map. Its comment should stop claiming the map is the layer updateFrame draws. The compiler then confirms that no other reference remains.

The semantics need care. The << 14 fixed-point shift on the scroll values stays as is. The boolean set from the dialog record keeps the same == 1 comparison, and the later reset to false stays in the same place. The moveDone toggle keeps the same branch structure: false first, then true in the non-speaker branch. I still need to check that reachedTarget and moveDone mean what I assume in their readers, meaning that setting reachedTarget at dialog start doesn't, for example, end a walk early. I also need to check that mapRows is non-null whenever screenId is 6.

A test should run a scroll-map command and check that scrollX and scrollY hold the shifted values. It should run the dialog case with the flag short set to 1 and to 0 and check reachedTarget, and check moveDone on both the speaker and non-speaker paths. Finally, it should check that screen 6 draws the current room's mapRows even after another tile map has been parsed.